When a pinch zoom step would push the page scale outside the allowed range, the code is supposed to discard that step and keep the current zoom. Instead it can snap to an unrelated value, even 0 right after a reset. That makes the page vanish or jump. An out-of-range step should leave the scale where it was.

Today the pinch handler multiplies this.scale by scaleBase, which is the ratio of current to previous finger spacing. If the result falls below SCALE_MIN or above SCALE_MAX, it sets this.scale back to this.lastScale and forces scaleBase to 1. The trouble is that lastScale is not reliably the value from before this step. restoreTransParams sets lastScale to 0 while scale goes to 1, so an out-of-range first step after a reset reverts the scale to 0. The comment there even says so. Any other path that changes scale without updating lastScale would revert to a stale value in the same way.

The direct fix is to remember the scale in a local just before multiplying and restore that local on rejection. I prefer this to patching restoreTransParams to set lastScale to 1f, because reverting to the pre-step value no longer depends on lastScale being kept in sync elsewhere. lastScale is still assigned after the check, and restoreTransParams still zeroes it, so other code reading lastScale probably behaves as before. I will rewrite that comment so it describes the new behaviour.

A zero previous spacing gives an infinite or NaN step. Infinity exceeds SCALE_MAX and gets rejected, but NaN fails both comparisons and would slip through. That is a separate issue I'm leaving alone here.

A test should reset, apply a pinch that overshoots either bound, and assert the scale stays 1. It should also check that an in-range step followed by an overshoot keeps the in-range value.